Several screens, including the discover-tags activity, cast arguments to the type the called method already expects. Examples are `(Context) this` inside an Activity, `(CharSequence)` on a String passed to `setText`, `TextUtils.isEmpty` or `TextUtils.equals`, and `(View)` on views passed to `addView`. These upcasts do nothing, but they clutter the code, hide what is really being passed, and invite the reader to wonder whether an overload is being chosen on purpose. I'd like these redundant casts gone so the code reads naturally. Behaviour must not change.

In the tags activity, `onCreate` reads the saved tag with `PreferenceUtility.getLastSelectedTag((Context) this)`. The menu click builds an Intent from `(Context) DiscoverTagsActivity.this`. `selectInitialPage` and `findLastSelectedIndex` wrap `lastSelectedTag` and `it.getValue()` in `(CharSequence)` before calling `TextUtils`. The filter label and text are set through `(CharSequence)` casts. The page-saving path passes `(Context) tabLayout.getContext()`. Every one of these is an upcast from a subtype to the declared parameter type: an Activity is a Context, and a String is a CharSequence. So the casts change neither compilation nor runtime behaviour. They are just noise.

Simply deleting the casts is the right fix. Extracting helpers or adding typed wrappers would be overkill for something the compiler already handles. The one thing I have to check before dropping a cast is overload resolution. `TextView.setText` has a `setText(int)` overload, and a cast can occasionally steer the call to a different overload. Here the arguments are Strings or CharSequences and never ints, so `setText(CharSequence)` is still chosen. The builder methods `buildFilterLabel` and `buildFilterText` probably return a String or CharSequence. I'll confirm that, because if either returned an int resource id, removing the cast would change meaning. `TextUtils.equals` takes two CharSequences and `TextUtils.isEmpty` takes one, so passing Strings compiles the same way.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. That covers the profile name and email dialogs, the channel details button adapter, the how-to-earn dialog, the places and chatbot toolbars, the QR scan and promo permission checks, and the social section's `addView`/`setLayoutParams` calls. In the email dialog, a local `CharSequence input` exists only to hold the cast. I can drop that local and pass `inputText` straight to `TextUtils.isEmpty` and `Patterns.EMAIL_ADDRESS.matcher`, which accepts a CharSequence. Once the casts are gone, some `Context` imports may become unused, and I should check for that.

There is no new behaviour to test, so tests only need to confirm that nothing moved. A saved tag should still pick the start page exactly once, with `lastSelectedTag` cleared on a match. Filter label visibility and text should be unchanged. An empty name should still be rejected in the name dialog, and an empty email should still be accepted. Beyond that, the build compiling cleanly is the main guarantee.